The crustacean bucket test checks that an emptied bucket yields a mob with the custom name, the persistence flag and the right variant, but never checks which kind of creature comes out. A bucket that spawns the wrong species would still pass. The test should catch that.

Today the loop in CrustaceansTest sets a "Variant" tag on each bucket from the cycle -1, 1, 3. It empties the bucket at a position and takes the i-th entity from the level. It then compares a list of the custom name ("Pinchy"), the persistence flag and the saved "Variant", which should be 1 when i % 3 == 1 and 2 otherwise. Nothing in that comparison depends on the entity's class. So a mix-up between bucket items and entity types would go unnoticed.

I'll put one more element at the front of the same list comparison: whether the mob is a CrabEntity, expected true exactly when i < 4. That matches how the buckets are probably ordered in this test, with crab buckets at the first indices and other crustaceans after. I still need to confirm that ordering against the loop's bucket source. Keeping everything in one assertEquals means a failure prints the whole tuple, so it is clear which property broke for which index. A separate assertion would be less informative. No production code needs to change for this.